YapilyBankBinding and the other binding base classes derive from an oddly named w_2 class and not from ViewDataBinding itself. They should extend ViewDataBinding directly, using its own constructor argument order, so the bindings use the standard data binding base.

Right now YapilyBankBinding imports androidx.databinding.w_2 and extends it. It calls super(0, root, bindingComponent), so the local-field count comes first and the binding component last. What w_2 adds on top of ViewDataBinding is unclear. ViewDataBinding is already imported here but unused. The same pattern shows up in many sibling bases: ViewOnlyBinding, ToolbarOnlyBinding, StyledTextBinding, YapilyBinding, NewsItemBinding and others. Moving only this class would leave the hierarchy split across two parents.

I'll switch the superclass to ViewDataBinding and reorder the call to super(bindingComponent, root, 0), matching ViewDataBinding's (component, root, localFieldCount) signature. The count stays 0 here. Classes that pass 1, such as YapilyBinding and CryptoPropTestBinding4, keep 1. The unused w_2 import goes. I still need to check that nothing else depends on w_2-specific members, and whether w_2 can be deleted once every subclass has moved. A test should inflate a YapilyBank layout and confirm titleView is wired and binding still works.